The apt-get screen still reads the selected command and spinner values through the old command-repository and parameter-spinner accessors. The rest of the activities, such as the Apache and CodeBug screens, are moving off those accessors, so this screen must follow or it falls out of step with the shared code. Its behaviour must not change:
- The options area stays hidden for update, full upgrade and firmware entries, and for the Pillow, reboot, patch, I2C tether and dpkg commands.
- The chosen option values are still passed as the command's arguments.
- A changed apt-get preference still updates its spinner.

Today `clearAppCache` makes one long chain of checks. It hides `addonLayout` and clears `pendingResultFlag` when either of these holds:
- the selected function's name contains "Update", "Full_Upgrade" or "pi_firmware";
- its command text contains "3. Pillow", "4. reboot", "Patch", "I2C Tether" or "dpkg".

Every check goes through `commandRepository.getFunctionGroup(functionId).getSelectedFunction()`. In `onClickExec`, with a host selected and the flag set, the command's arguments come from `params.getSelectedOptions()` before `super.onClickExec` runs. The preference handler looks up the apt-get spinner with `params.getSpinnerId`.

Those accessors are being replaced across the activities. The Apache activity now goes through `findCatalog(functionId).getSelectedGroup().getSelectedCommand()`. It reads the label where it used to read command text, passes `params.getValues()` as arguments, and resolves spinners with `params.indexOfLabel`. CodeBug and CameraApache follow the same pattern. This class has to use the same vocabulary.

The mapping is mechanical:
- the old selected function's name becomes the selected group's name;
- the old command text becomes the selected command's label;
- the selected options become the values;
- the spinner id lookup becomes the index-of-label lookup.

I'm tempted to pull the repeated catalog/group chain into one local variable. I'll hold back for now and keep each condition readable next to the Apache version, so nothing in the boolean logic shifts by accident. Every match stays a case-sensitive `contains`, with the same eight substrings joined by `||`.

The edge case I care most about is whether the label holds the same text the old command text did. Matches like "3. Pillow" and "4. reboot" depend on the numbered prefix being present. If the label drops or reformats it, those commands would suddenly show the options area. That needs checking against where the labels are loaded.

Likewise, `getValues()` has to return the values in the order the command expects as arguments, as `getSelectedOptions()` did. `indexOfLabel` must give back the index `setSpinnerValue` expects. Otherwise the apt-get preference would write into the wrong spinner.

A test should select a group or command matching each of the eight substrings and assert that the options area is hidden and the flag is false. It should also select a non-matching one and assert that it is not hidden. It should confirm that executing with the flag set passes exactly `params.getValues()` as arguments. Finally, it should check that changing `pref_key_apt_get` sets the spinner found by the apt-get option label.